The API client always talks to the server over plain http, including the built-in production host. The production host should be reached over https. A host pointed at a local server through the property or preference must keep working over plain http, because that server only serves http.

Right now `post` builds every request URL as "http://" + host + "/api/" + name, and the `ApiConfig` docs promise exactly that. The scheme is hard-coded, so no config can ask for https. Flipping the prefix to "https://" alone would break the override in `ApiClientProvider.hostSetting`, since the local stub server speaks plain http. So I let the host string carry its own scheme. `post` adds "https://" only when the host does not already contain "://". `hostSetting` prefixes "http://" to an override and returns the fixed host bare. This keeps `getHost()` a plain String and avoids adding a separate scheme method to the interface. Hosts with ":port" still work either way.

The fallback host probably goes through `post` too, so it would now get https unless it names a scheme; that still needs a look. The class comment and the `ApiConfig` comment both need updating. A test should prove that the built-in host goes out over https. One way is to point the JVM proxy properties at a local socket, clear the override, and assert that the first line the client sends is a CONNECT to the production host on port 443. The test must restore the override and proxy properties afterwards.